The Pubmatic banner item still imports the old text-formatting helper from the text package to format the content URL it passes on the ad request. Other list items already use the overlay HTML formatter. The banner should use that shared helper too, so content URLs are built the same way everywhere and the old dependency can go away.

Right now PubmaticBannerItem takes the article's finalUrl, when it is non-null. It reads the POBRequest from bannerView.getAdRequest() and, if that is also non-null, sets the content URL to TextFormatter.formatContentUrl(finalUrl). Other items such as KitchenSinkArticleItem are moving off TextFormatter onto HtmlFormatter in the overlay package, and BreakingListItem already imports it. I want the banner to call HtmlFormatter.toAbsoluteUrl instead, swapping only the import and that one call.

I keep both null guards, on finalUrl and on the request, and leave the listener setup after them as it is. I have not confirmed that toAbsoluteUrl yields the same string formatContentUrl did for relative, already-absolute and odd inputs, so that needs a look. A test should check that the ad request's content URL equals the absolute form of finalUrl, and that nothing is set when finalUrl or the request is null.